The live room's bet list has only one row layout today. Each bet in the room's list of bets should be shown in a layout that fits its kind, with types 1 and 2 each getting their own view. That way users can read and place the different bet kinds properly.

Right now LiveBetInfo.ListEntity is a plain data holder with _id, title, state, betType, result and selections. There is nothing a list adapter can use to pick a row layout per item. The adapter library in use, BaseRecyclerViewAdapterHelper, picks layouts through MultiItemEntity.getItemType(). So the cleanest route is to have ListEntity implement that interface and keep the fields as they are. A wrapper class or a switch inside the adapter would mean more code for the same result.

The edge case is any betType other than 1 or 2. Passing the raw value through would tie view types to whatever the server sends. Instead I map every other value to one fallback type, 1000, which is far from the real ones, so the adapter can register a default layout for it. The adapter probably still needs a look to register layouts for 1, 2 and the fallback. The bet event will likely need getters for id, betType and selection so taps can be handled. A test should check that getItemType returns 1, 2 or 1000 as expected.